The report-button gating in the C2C chat view model cannot be exercised by unit tests today. The two loaded flags and the logic that decides when reportShowLD turns true are hidden inside the class. Tests need to drive those flags and check that report becomes visible only after both loads finish.

TUIC2CChatViewModel keeps isLoadedFollowInfo and isLoadedUserInfo as private vars. setReport is private too. It posts true to reportShowLD only when both flags are set, and the doc comment says nothing ever resets it to false. Because all three are private, a test cannot set up the case of one load done and one pending without going through the real followRel and getUserInfo calls, which probably hit the network. The least invasive fix is to make these members internal. That keeps them out of the module's public API but lets same-module tests set the flags and call setReport directly. I prefer that to adding a test-only factory or injecting fake data sources.

Tests should pin down three things. reportShowLD does not become true when only one flag is set. It is posted true once both are set. Calling setReport again never posts false. Because setReport uses postValue, tests probably need an instant-executor rule or something similar to observe the value. I still need to check whether such a test setup exists already.